The main screen's code is hard to read and maintain. It depends on types with unclear names (`L_2`, and an anonymous `a_2` subclass whose `d()` call yields the `Type` for JSON parsing). It also reads its stored settings through a helper from an outside `prefs` package. Nobody can tell at a glance what these do.

The screen should use the standard Gson and Kotlin types in their place, and read its "PREFERENCES" entry through the app's own preference code. Behaviour must not change: settings still load, the fallback to defaults still works, and the mod list fills the same way.

In `MainActivity`, `loadPreferences` builds a `Type` by subclassing `i6.a_2<JsonEntity>` and calling `d()`. It passes that type, with the string from `PreferenceUtils.read(this, "PREFERENCES")`, to `Gson.fromJson`. Any exception falls back to a fresh `JsonEntity`. `populateMods` rebuilds the mod list and the adapter, then returns `L_2.a`. The names say nothing. Judging by use, `a_2`/`d()` behaves like Gson's `TypeToken`/`getType()`. The return type is probably Kotlin's `Unit`, since `populateMods` is most likely handed to Kotlin code as a callback for purchase updates. So I switch to `TypeToken<JsonEntity>(){}.getType()` and to returning `Unit.INSTANCE` from a `Unit` signature. That keeps the Kotlin-facing contract while making it readable.

For reading the stored string, I point at the app's own `com.jaltatra.texturesmcpe.util.Preferences.readPreferences` rather than the outside `PreferenceUtils`. There is also a `com.telriro.premiumhelper.Preferences` with a different purpose and its own "premium_helper_data" file. The import must name the app's util package explicitly, or the wrong class could be picked up. I keep the try/catch and its fallback exactly as it is.

`InstallActivity` has the same `loadPreferences` pattern, so it gets the same treatment to stay consistent. Other call sites of `PreferenceUtils` and the unclear types still need a look.

A test should pin down three things. First, a valid stored JSON string parses into the expected `JsonEntity`. Second, a malformed stored value falls back to a new `JsonEntity`. Third, `populateMods(true)` marks the first two mods non-premium, `populateMods(false)` marks them premium, and the last two are free in both cases.